The premium upgrade screen is built against helpers and types that no longer belong to this app. It uses the old base activity and theme/insets helpers from the previous package, along with classes whose names like `a0_2`, `g0_2` and `r.a` reveal nothing. It also stores its private preferences under a hard-coded `com.example.statusbar` name that does not match the app.

The screen should use the app's own common base activity, theming and insets support, and the standard AndroidX and Play Billing types. Preferences should follow the real application id. That way the screen builds with the rest of the app, is readable, and can be exercised in tests.

Right now `onCreate` themes itself through `ThemeHelper.Companion`. It then calls `ThemeHelperCompanion.handleInsets` with four nulls, a `false` flag and a trailing 60, and passes an `InsetsListener` whose `onInsetsApplied(g0_2)` sets the bottom padding of `rootCoord` from `insets.a()`. Several other calls also go through opaque names. The toolbar icon is set with `supportActionBar.a(closeIcon)`. Back navigation uses `mOnBackPressedDispatcher.a()`, and the snackbar is shown with `.g()`. The invalid-purchase dialog is assembled through `r.a` with `b`, `a`, `c` calls and a raw field write `a.o = false`. The SKU is read with `purchase.a()` and the order id by reaching into `purchase.c`. The meaning of these single letters is unclear, so I read each from its context: an action-bar indicator, a back press, a snackbar show, then title, message, non-cancelable, positive button, negative button with the support-email listener, and show.

The root problem is that these imports point at the old `com.app.statusbar` base, databinding and helper classes, and at unnamed types. None of them fit the `com.evrelix.statusbar` module the screen now lives in. The donate screen is moving the same way. It drops its old helpers for `ViewInjector.applyTheme`, `ViewInjector.applyWindowInsets` with a `ViewInjector.InsetsListener` receiving `WindowInsetsCompat`, and `SkuDetails`. I want the premium screen on that same common `BaseActivity` and `ViewInjector` path so both billing screens share one theming and insets mechanism.

I could keep a thin adapter over the old `handleInsets` signature with its nulls and the 60 mask, but that just preserves an opaque contract. Passing three `Collections.emptyList()` arguments and the listener states the intent directly. The listener keeps only the bottom-padding behaviour, now via `getSystemWindowInsetBottom()`, and the left, top and right padding stay as before. For everything else I switch to the named APIs:
- `setHomeAsUpIndicator` for the toolbar icon
- `getOnBackPressedDispatcher().onBackPressed()` for back navigation
- `Snackbar.show()`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`
- `Purchase.getSku()` and `getOrderId()`
- `SkuDetails` for the field

The theme branches keep their behaviour. Light uses `applySystemBars(..., false)` with a 0.2 dot opacity, dark uses `true` with 0.05, and any other style leaves the opacity at 0.

The preferences name becomes `BuildConfig.APPLICATION_ID + ".private_prefs"`. This moves the file, so anything written under the old `com.example.statusbar.private_prefs` name will no longer be read. I need to check whether other code reads or writes that file, so that every reader agrees on the new name. The per-SKU key prefix stays as it is.

Other pieces have to follow. `SupportEmailClickListener` must accept the new `PremiumActivity` type. The layout binding must come from the `com.evrelix.statusbar.databinding` package. The donate screen's matching move is happening alongside this one. `ViewInjector` must expose `applyTheme`, `getThemeStyle`, `applySystemBars`, `applyWindowInsets` and `InsetsListener` with the signatures used here, and that still needs a look.

A Robolectric test should open the screen the way the drawer does and pin down several things:
- the feature items are listed
- pressing buy with no loaded product shows the no-internet snackbar and launches nothing, because `skuDetails` is null
- an invalid purchase brings up a dialog that cannot be cancelled and offers OK and "send us an email"
- a valid one finishes with `RESULT_OK`